Callers of the DraweeLoader image-loading builder use a mix of method names for the same thing: load, url or setUrl for the source, placeholder, placeholderColor or setPlaceholder for the placeholder, and show, load, display or start to finish. The feedback photo adapter should use the single consistent set-style builder vocabulary, so the API reads the same everywhere and call sites can move to one surface.

In the feedback photo adapter, when the cached bitmap is missing or recycled, the code builds a DraweeLoader request. It calls load with the photo's local URI, resize(200, 200), and placeholder with the dark 4-radius rounded shape, then finishes with show. The other call sites of this builder are moving to the set-prefixed names: setUrl, setUri, setResize, setPlaceholderRes, setRoundingParams and setAutoPlay, with show as the one terminal call. This adapter has to follow along so it stays on the same builder surface.

The local URI is a Uri and not a URL string, so setUri is the right match, not setUrl. The 200 by 200 resize and the placeholder drawable keep their values. The bitmap-reuse branch and the remove icon do not change. It is probably worth checking that setUri accepts the same Uri type that getLocalUri returns. A compile across every module is the real check here, along with a look at whether the old builder names still have other callers.